The menu icon's click handler calls an unclear `drawer.s(8388611)` and pulls `FolderInfo` from a bare `model` package. The intent should be readable, and the handler should keep building now that folder models are moving under `app.model`. Tapping the menu icon should still open the drawer from the start edge.

DrawerOpenListener holds a DrawerLayout. On click it reads MainActivity.folders into an unused local and calls `drawer.s(8388611)`. The class comment already says this value is Gravity.START handed to the drawer, so the call is meant to open the drawer from the start edge. The cryptic `s` name hides that. I plan to call DrawerLayout's `openDrawer(8388611)` directly, which says the same thing, and to fix the comment so it names `openDrawer`. I keep the integer literal as it is because it is what the comment documents.

FolderInfo now lives in `app.model`, with a `toString` that returns only the folder name, and MainActivity and the privacy-policy listener switch to that import too. So this file has to follow, or it won't compile. I'm leaving the unused `arrayList` local alone. A test should pin that clicking the listener opens the drawer at the start gravity.